Callers that open the web page screen (WA) pass the page URL under different aliases, such as Extras.URL in one activity and StorageKeys.urlKey in another. Every launcher should use one shared name for that extra, so the key WA reads cannot drift out of sync.

Today Da's home-menu handler builds an intent to WA and puts the URL under Extras.URL. Ra's openHelp does the same under StorageKeys.urlKey, and that alias is just defined as common.Constants.EXTRA_URL. Keeping several names for one key invites a mismatch if one alias is ever edited, and it hides which constant WA actually reads. My plan is to point every launcher straight at Constants.EXTRA_URL and delete the StorageKeys alias, rather than keep the aliases and stop there. Extras.URL probably resolves to the same string, but I still need to confirm that before swapping it so the value doesn't change. Extras may still be needed elsewhere, so I won't assume it can go.

In Da I only change the import and the key. The URL value stays AppKeys.baseUrl() plus "&id=" plus the stored id, which is empty when no user id is saved, and the "t" title extra stays as it is. Other launchers of WA still need a look. A test should check that the intent Da starts carries the URL under Constants.EXTRA_URL, the exact key WA reads.